The shared unit fields and predicates have names that mislead anyone reading the AI code. In ChaseSprite, the state number sits in `targetIndex` and time spent in that state sits in `step`. Hit points are called `pending`. A gate or trigger id is called `speed`, and a path id is called `frames`. State checks read as `isActive`, `canSwim` and `canWalk`, and the shape test is `hasFlag`, even though it compares kinds. Rename these so they describe what they hold or test, across Unit, its subclasses and every caller. Behaviour must not change at all.

Right now ChaseSprite stores its state machine in fields inherited from Unit whose names say something else. `setState` writes the new state into `targetIndex` and zeroes `step`. The update loop adds `dt` to `step` every tick. The timers for kind 26 (`step > 300`), the state-3 rise easing (`500 - step`) and the wander clamp at 3200 all read `step` as milliseconds spent in the current state. The class comment already has to explain this mapping, which is a sign the names are wrong.

`pending` is worse. For kind 26 it is hit points: `onContact` subtracts damage, and the sprite enters state 6 once it drops below 700. For the spawner kind it limits how many children can be spawned. Unit's `isDead`-style check returns `pending <= 0`. Pathed mirrors `healthFixed >> 16` into it. PursuitUnit fills it from a per-kind maximum. So the field is health.

The three predicates `isActive`, `canSwim` and `canWalk` only test for state 5, state 4 and state 0. Callers use them to ask whether a partner is dead or dying. So I'll call them `isDead`, `isDying` and `canTakeCover`, and also rename `canFly` to `isFlinching` to match. On PursuitUnit, `canMoveTo` becomes `takesCoverFrom`. `speed` is passed to `gateFlags` as a gate id, and -1 means no gate, so it becomes `triggerId`. `frames` is copied from origin to child alongside it, so it becomes `pathId`. `animIndex` holds the result of `tileAt`, so it becomes `cellIndex`. `hasFlag(n)` compares shape kinds, so it becomes `isKindOf`. In Unit, the `isAirborne`/`isOnGround`/`isFrozen`/`isStunned` family gets kind-based names, and the constructor and `setBounds` parameters get names that match what they mean.

I'm doing this as a pure rename instead of adding accessor wrappers or leaving the old names with comments. The existing comments already try that, and they keep drifting. For example, one comment says "this.speed is passed as the gate id". Wrappers would leave two names for one thing. The fields are public and read directly from many classes, so the rename has to cover every subclass and caller together: Unit, Pathed, PursuitUnit, and whatever else touches these fields. The compiler will catch any missed reference. Comments that mention the old names also need updating, or they become misleading in a new way. I need to check the other subclasses of Unit and GameObject for overrides of `isActive`, `canSwim`, `canWalk` and `canFly`. If an override is left under the old name, it silently stops overriding, and that is the one edge case the compiler won't flag.

The local variable `int state = this.state` in `update` shadows the field name. That's legal and reads fine, but I have to keep the later writes going through `this.state`. `updateApproach` assigns `this.state = 8` and `this.state = 1` directly, without calling `setState`, so `stateTime` is not reset. That must stay exactly as it is. Some comments still say "step" (the clamp note and the bypass note), and I'll leave their meaning intact.

A Unit comment still says a unit "counts as active" when health reaches zero. I'll adjust it if I touch it, but it carries no behaviour.

Testing should pin down that behaviour is unchanged. Driving `setState` should make `isDead`, `isDying` and `canTakeCover` answer exactly as the old predicates did for states 5, 4 and 0. Kind 26 should take damage to below 700 from state 0, enter state 6, drain health, and reach state 2. Spawned children should copy `triggerId` and `pathId` from their origin. The `stateTime`-based timers should fire at the same thresholds as before.